The booking details screen has four user-facing bugs. Calling hideKeyboard can open the keyboard instead of closing it. Once the "never ask again" flag for the call permission is stored, the app only shows the settings alert, even after the user grants the permission in system settings. The alert's settings button just closes the dialog and never opens the app's settings page. In the ticket list, rows without a valid breakdown id keep the checkbox, status, ticket number and session row left over from recycled rows. All four should behave correctly.

hideKeyboard currently clears focus and then calls toggleSoftInput with SHOW_FORCED. Toggling flips whatever state the keyboard is in, so when the keyboard is already hidden this can show it. The focused view is already in hand, so I can call hideSoftInputFromWindow with its window token. That only ever hides, and the null check on the focused view still makes sense because without a view there is no token to pass. I'll reword the comment so it stops mentioning toggling.

In the phone-call path, the stored flag (read through getSharedPrefCamera with ALLOW_KEY) is checked before the live permission result. Once it is set, showSettingsAlert runs on every attempt, even after the user grants CALL_PHONE in system settings. Reordering the branches would also work, but then the stale flag would stay stored. I'd rather clear it whenever checkSelfPermission reports PERMISSION_GRANTED, using saveToSharedPrefPhone with false, before the existing checks run. The stored state then matches reality and the branches stay as they are. One thing still needs a look: reading through a "Camera" getter and writing through a "Phone" saver only works if both use the same preferences file and key, so I should confirm that.

The settings alert's positive button only calls dismiss, so "settings" leads nowhere. It should start an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). That needs the android.provider.Settings import. Uri is already imported.

In the adapter, status, checkbox, ticket number and session visibility are only set inside the branch for a non-empty breakdown id that isn't "0". Because holders are recycled, rows that skip that branch show whatever the previous row left behind. I'll add an else branch that unchecks the checkbox, sets the status and ticket number from the locals declared above the branch (checkInStatus starts as an empty string), and hides the session container. I need to confirm that ticketNum is initialized the same way before that branch. The comment above the condition should also say that the other rows are cleared.

Tests should cover these cases:
- hideKeyboard with the keyboard already hidden leaves it hidden.
- With the flag set and the permission granted, the call proceeds and the flag ends up false.
- With the flag set and the permission denied, the settings alert still appears.
- The positive button launches the app-details settings screen for this package.
- Scrolling a list that mixes valid and "0"/empty breakdown ids never shows stale checkbox, status or session state on the invalid rows.